The mini-game packet handling and the card table code go through several thin pass-through wrappers and duplicate method names: alias handlers, forwarding helpers, and a font alias. This makes the real call path hard to follow. Callers should reach the real methods directly, with no change in behaviour.

Right now PacketHandler3.handlePacket only forwards to onPacket. The room/table test calls CardRules.check, which just returns WorldScreen.isMatch. After the dice values arrive, the code calls CardRules.refresh, which only calls Game.display.refresh. CardRules is about Tien Len rules and the dice room's players, so these two helpers don't belong there, and refresh makes CardRules import main.Game. I'll fold onPacket into handlePacket and call WorldScreen.isMatch and Game.display.refresh directly. CardRules can then drop its helpers and its import, and PacketHandler3 gains the Game import.

The same cleanup runs through the related classes. WorldScreen has refreshSeats and updateSeats that both wrap computeSeats, and a public requestExit that wraps a private confirmExit. So computeSeats gets called directly, and confirmExit simply becomes requestExit. WorldScreen's final refresh, which calls layoutPlayers, also goes. I still need to check that nothing else calls it, and that Game.display.refresh isn't that method. TienLenScreen has a three-argument showPassedCards that aliases showPlay, so PacketHandler2 should call showPlay. The two-argument showPassedCards is renamed to revealCards. Game.nameFont is only an alias for highlightFont, so it goes too.

I should search the project for any other caller of each removed name before deleting it. A check should confirm that packets for another table are still ignored. It should also confirm that dice packets still reach MiniGame.onDice and trigger a display refresh.